Releasing all reader and writer resources can race with other threads that are opening or using streams at the same moment. The close-all pass should finish cleanly, close every open stream and leave the factory empty, even while other threads touch it.

Right now `releaseAllResources` in `ReaderFactoryImpl` takes the values of `streamMap` and closes each `FileInputStream`, locking each stream on its own. It then calls `streamMap.clear()`, and nothing holds the map itself during either step. If another thread adds or removes an entry mid-loop, the iteration can fail with a `ConcurrentModificationException`, or a stream added between the loop and the clear gets dropped from the map while still open. `WriterFactoryImpl.releaseAllResources` has the same shape over `fileAndStreamMap`.

I'll wrap the whole iterate-close-clear sequence in `synchronized (streamMap)`, and do the same with `fileAndStreamMap` on the writer side. Locking only the clear would leave the loop exposed. The per-stream lock stays, because readers probably synchronize on the stream while reading. This only helps if the code that puts into and removes from these maps also locks the same map object. I still need to check that, or whether the maps are synchronized wrappers. A test should have threads opening streams during a release and assert that nothing throws and the map ends up empty.